Several tests each write a fake Android ID into the secure settings before signing in or sending a token, and they use different values. Tests should not have to plant a device id themselves, so that every test sees the same, dependable setup.

Right now `signIn()` puts "a1b2c3d4e5f60718" into `Settings.Secure.ANDROID_ID` before it fetches /config and logs in. The comment there explains why: the login's "did" comes from the device id, and Robolectric has none. `MainFragmentTest.guideDone` does the same thing with "a1b2c3", and the FCM token test repeats it with the longer value. Each test carries its own copy, and the values disagree, so a new test that forgets the line may quietly send an empty id.

I want to drop these per-test writes. Either the shared `AppTestSupport` setup provides the id, or the app no longer reads it from secure settings. I still need to check which of the two holds. Once the `putString` call goes, `signIn` no longer needs the `Settings` and `RuntimeEnvironment` imports. In the other two tests I need to see whether `RuntimeEnvironment` is still used elsewhere before touching its import. The tests should still pin down that the login and the new-token request both send a non-empty device id.